In the DAF review, the projected dream (the first active life goal in the review's currency) always counts nothing as already saved. Ristourne contributions set aside for the goal are ignored, even though the borrowing context counts them. The dream projection should count the ristournes paid into the pool as saved, in the review's currency. Without that, the gap and the projected date overstate what is still missing.

Today the view model builds the dream by calling GoalPlanner.projectGoal with an empty RistourneSavings(), the month's capacity and the currency's rounding step. Whatever the user has already paid into a ristourne, such as an Evdalia tontine linked to a commitment, never reaches the projection. To fix this I inject a ChangeListener from app.core.holder and call its loadRistourne with the review's currency ISO code and the current time, then hand that pool to projectGoal. It is probably the same source the borrowing context reads, so I reuse it rather than summing transactions here myself. A failure to read it should not block the whole review, so I wrap the call in runCatching and fall back to an empty RistourneSavings. A failed read then saves nothing, as before.

The new constructor parameter means the test factory must build a ChangeListener from the store, the Evdalia repository and the dashboard and projection use cases. It should share one Evdalia repository instance with the view model. The test should open a local group "Tontine" in XAF and record a 20 000 contribution linked to its commitment. It then checks that the dream reports ristourneMinor of 20 000 while the verdict is still GAP.